On the downloaded-recordings screen of a course package, the select-all button shows the wrong text. When everything is selected it reads like "search course", and otherwise like a download-unselect label. It should read "cancel select all" when all items are selected and "select all" otherwise, so users can tell what tapping it will do.

In TaocanRecordHasDownloadActivity, the onAllSelectedChanged callback updates allSelected correctly. The label it puts on selectAllButton is wrong, though. When isAllSelected is true it uses R.string.search_course, which is a course-search string with no link to selection. When it is false it uses R.string.course_download_unselect. The boolean logic is fine. The string resources referenced are simply the wrong ones, probably picked by mistake. So the fix is to point each branch at the right resource: R.string.base_cancel_select_all when everything is selected and R.string.base_select_all when not. I should check that both of those exist in the base module's strings.

I'm leaving the allSelected flag and the early return as they are. The button's initial text, set elsewhere in the activity, probably needs a look so it matches base_select_all before the first callback. A test should select all items and check the label reads "cancel select all", then deselect one and check it reads "select all" again.